The SDK hard-codes raw framework numbers in several places: a literal 0 for the SharedPreferences mode in the conversion check, a literal day length in milliseconds, and bare API levels in version checks. Readers must decode them. Use the named Android framework constants instead, with no change in behavior.

In the conversion validation in PPSDKManager, both the read of the saved token and the write of the "pp_is_sent_conversion_correct" flag open "pp_ad_manager.cfg" with mode 0. A comment has to explain that 0 means Context.MODE_PRIVATE. I'll pass Context.MODE_PRIVATE directly and trim the comment so it only keeps the note that the file name and keys must match where the token is written. MODE_PRIVATE is 0, so nothing changes at runtime, and the read and the write still open the same file in the same mode. I use the framework constant and not a private constant of our own. That puts the meaning at the call site, and Context is already used in this method.

The same cleanup applies elsewhere. In AppConfigScheduler, 86400000L becomes AlarmManager.INTERVAL_DAY. In GcmRegistrationHelper and NotificationHelper, the SDK_INT comparisons against 15, 17 and 21 become ICE_CREAM_SANDWICH_MR1, JELLY_BEAN_MR1 and LOLLIPOP. I keep every comparison operator exactly as it is. Existing tests of the conversion path should pass as they are. A useful check is that a flag written by commit() can be read back from the same prefs file.